On the email OTP screen, a failed login with no message in the response body crashes the app instead of showing an error snackbar. Separately, the resend countdown keeps running after the screen closes, and calling the timer setup again leaves older timers still ticking on the same views. Failures should show a readable message, and no timer should outlive the screen or overlap another.

In the login observer's fallback branch, the error snackbar text comes from `(response.data as UserResponse?)?.message!!`. If the data is null, or the message is null, the `!!` throws and the app crashes right when it should be reporting a failure. I'll keep the same safe chain but fall back to `response.message.orEmpty()`. That way the wrapper's own message is used when the body has none, and we end up with an empty string rather than an exception. I'm assuming `response.message` is a nullable String on the resource wrapper, which the `orEmpty()` call needs.

`setOtpTimer` assigns a new `CountDownTimer` to `countDownTimer` every time it runs and never stops the previous one. Calling it repeatedly, for example on resend, leaves several timers all updating `phoneResendOtp` and whatever else `onTick` touches. Nothing stops the timer on destroy either, so it can keep firing against a dead binding. I'll cancel any existing timer before creating a new one and add an `onDestroy` override that cancels it before calling super, and I'll update the comment to match. For tests: a null-data failure shows the snackbar without crashing, two calls to `setOtpTimer` leave a single active countdown, and no ticks happen after the activity is destroyed.